The option picker dialog calls its RecyclerView, layout manager, adapter and view holder through single-letter methods such as `e(...)`, `b(...)` and `c(...)`. These names say nothing about what happens, so the scroll, orientation and row-refresh logic is hard to read and hard to check. The confirm label also goes through the old `getString` path on `LocaleManager`. The wanted outcome is code that reads by intent and behaves the same.

Today the builder sets up a `LinearLayoutManager` with `e(selectedIndex)` and `b(RecyclerView.VERTICAL)`. When a row is tapped, the adapter stores the new `selectedPosition` and then calls `c(oldPosition)` and `c(selectedPosition)`. The holder reports its position with `e()`. Going by the arguments and the comments, these are scrollToPosition, setOrientation, notifyItemChanged and getAdapterPosition, so I swap in the named framework methods. I am not adding wrappers: the whole point is to read at the real API level. The confirm text moves to `LocaleManager.getString2`, as the rating dialog and the video player do for their labels. I still need to check in LocaleManager how `getString2` differs from `getString`.

Ordering stays as it is. `selectedPosition` is updated before either row is refreshed, so the rebind shows the new row as selected. If the user taps the row that is already selected, the same row is refreshed twice, which does no harm. Scrolling is still set on the layout manager before it is attached to the RecyclerView. A test should open the dialog with a non-zero selected index and check three things: the list scrolls to that index, tapping another row moves the highlight and calls the listener with that position, and the OK button shows the localized confirm text.